The intent extra key for passing a picture URL to the detail screen is written as a raw string in several places, and so is the shared-preferences file name. A typo in any one of them would silently break image passing or storage. These keys should be defined once and shared by all callers.

Right now HomeFragment and FavoritesActivity each call putExtra with the literal "pic_extra". DetailActivity reads it back with getStringExtra("pic_extra") and turns the result into a string. Nothing ties these three literals together. If one drifts, getStringExtra returns null, toString turns that into the text "null", and the detail screen tries to load that as an image URL with no compile-time warning. The Koin preference module has the same problem with "main_storage" passed to getSharedPreferences.

I'm putting both keys in a single Constants object under utils, as PIC_EXTRA and MAIN_STORAGE. I'm not using a companion object on DetailActivity because the storage name isn't tied to that screen, and one shared home is easier to find. The values must stay exactly "pic_extra" and "main_storage". The preferences name matters most: changing it would orphan data that users already have stored. Other code may still hold raw copies of these strings, so I'll search the project for them. A test should check that an intent built with the constant is read back to the same URL in DetailActivity.